In the MapView subclass's routine that computes a map centre, the local holding the converted centre latitude/longitude has a meaningless placeholder name ("ggg"). This makes the method hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

The method averages FromCL and ToCL into a world-coordinate midpoint, centerWld. It converts that midpoint back to latitude/longitude through jkeisan.XYtoLatLon, passing rectno and sokuchiSysytem, and stores the result in a JLLPoint named ggg. It then reads ggg.Lat into centerLat, copies centerWld's x and y into retCenterPoint, and returns ggg. Nothing is wrong with the logic. The name simply says nothing about what the value is, so anyone reading the return has to trace back to learn that it is the centre in lat/lon.

I'll rename it centerLatLon, which matches the existing centerWld and centerLat. I'll update its three uses: the declaration, the Lat read and the return. It is a local variable, so no other code or file depends on the name. centerLat looks unused after it is assigned, but removing it is outside this rename, so I'm leaving it alone. Behaviour is identical, so existing tests need no change. A quick check that the returned point and retCenterPoint are the same as before is enough.